The dispatch task that routes a numeric kind to a manager call still reaches AdminOpsManager, DashboardManager and UserProfileManager through their old access paths. Those managers now share one instance started by the lifecycle controller. The task should route kinds 1, 6 and 8 to that shared instance, with the same arguments and flags, so it builds and acts on the started manager.

Today ManagerCallTask switches on its kind. Kind 1 calls AdminOpsManager.getInstance().adminOpsManagerEngine.processApplicant. Kind 6 calls DashboardManager.requestDashboardData as if it were static. Kind 8 calls UserProfileManager.getInstance().onGetSubscriptionStatus. The managers are moving to a single shared instance that the lifecycle controller fills and starts, and other callers already read it through an `instance` accessor. These three call sites are left on the old forms. I could keep getInstance() wrappers on each manager, but that leaves two ways to reach the same object. I'd rather read `instance` directly, the same way the view models do.

Only the receiver changes. The method names, argument order and literal flags stay the same, so kind 6 still passes true first and true, false at the end. Kind 0, kind 7 and the else fallback for negative kinds and kinds above 8 are untouched. Other call sites that still use the old accessors, including those in Java, probably need a look. A test should check that kinds 1, 6 and 8 each reach the expected method on the shared instance with unchanged arguments.